The Files dependency definitions still build their settings object from the old app-context wrapper. Layout and sort preferences should come straight from the preferences DataStore, so the Files screens resolve the same reworked settings types as the rest of the module.

Today FileSourceDefinition is a Koin definition, a Function2 over Scope and ParametersHolder. It pulls an AppContext out of the scope and returns a SettingsRepository wrapping it, and it never reads the parameters. The sibling definitions follow the same pattern. FilesRepositoryDefinition combines SettingsRepository and AppContext into a SortRepository. The layout-type and file-items use cases also take AppContext. Those settings types are moving to the layout package and to the downloads filter holder, and the preferences now live in a DataStore<Preferences>. The old AppContext and SettingsRepository types are on their way out.

So I keep the shape of this definition and change only its types. It fetches DataStore<Preferences> from the scope and returns DownloadsViewModel built on it. That keeps the binding point stable and avoids restructuring the module declarations. I keep the local variable name and leave the parameters unused. The other definitions move the same way. SortLayoutFlowHolder now receives the DownloadsViewModel that this definition provides. I still need to check that a DataStore<Preferences> is registered in the graph. A Koin module check should prove that DownloadsViewModel and SortLayoutFlowHolder both resolve.